On the new orders screen, losing the network breaks things without any feedback. If loading the next page fails, the list stays in its loading state, and that page is never requested again, so those orders are skipped for good. If grabbing an order fails, nothing happens at all. A failed page should be fetched again on the next load-more, and a failed grab should open the result screen showing failure.

In NewOrdersPresenter, the onError handlers for the page request and for the grab request only print the stack trace. For paging, page has already been advanced before the request, so the next loadMore asks for the page after the failed one. The view also never gets a callback, so its loading state is never ended. For grabbing, the view never gets grabOrderResult, so nothing navigates. My fix is to decrement page in the error path and call mView.showNewOrders with an empty OrdersResp, which ends the loading without adding rows. For a grab error I call mView.grabOrderResult with an empty GrabOrderResp. I expect its default to read as failure, but I still need to check how the view reads it. Reusing the success callbacks with empty responses keeps the view contract unchanged and avoids adding an error method to NewOrdersContract.

The test should pin down both paths under a simulated outage. It should load the first page of 20, lose the network and call loadMore, then restore the network. Calling loadMore again must end at 25 rows, which proves the failed page is requested again and not skipped. Then, with the network down, it clicks grab on the first row. The started GrabOrderResultActivity should carry a false GRAB_ORDER_RESULT_KEY, and no grab row with OrderStatus 1 should exist in the backing data.